When a user checks a subscription code in settings, the preview before redeeming does not say when the subscription will end afterward. The preview should show the new end date, with its label and localized digits, so users know what they get before they redeem.

Today the settings test clicks the `slotUpperZ` control, waits for the redeem button (`slotUpperX`), clicks it, and then waits for `daysAddedLabel` and the active state. Nothing checks what the preview says between checking and redeeming, and the preview probably has no end-date line at all. I want the preview to render the `endDateLabel` string with its `%1$s` placeholder filled with the resulting date, written in Persian digits. The screen code that builds the preview needs to work out that date. It is probably the current expiry plus the code's added days, or today when there is no active subscription, and that needs a look. The label string also has to exist as a resource.

In the test I avoid hardcoding a date because it depends on the clock. Instead I take the label's text before the placeholder, escape it, and require a quote before it and a Persian digit (۰ to ۹) right after it in `host.print()`. The quote keeps the match at the start of a text value, and the digit proves a formatted date follows. Passing the printed tree as the assertion message makes failures readable, which needs the `assertTrue` import. The check runs before clicking redeem, so it covers the preview and not the result.